The meta-command dialog and the label panels disagree on how a program step stores its data. The dialog writes position, row and variant into named fields. The panels validate variants through a separate step type that has its own field. A 105 command edited in the dialog should be exactly what the panels check against the variant count. That requires one shared representation of a program step, with the same parameter slots everywhere.

Right now the dialog reads and writes four named fields on its meta command. It seeds the variant combo from recordNumber, when that lies between 0 and getNumRecord(), and selects index recordNumber-1. It fills the value field with position/10, since position is held in tenths of a millimetre. onDelete sets the code to "0" and zeroes position, row, recordNumber and column. The confirm path stores (int)(n*10) in position, sets code "105", and stores row and reco. The panels meanwhile walk getProgramma() as ProgramStep objects and compare their variante against the record count. So the variant the dialog edits and the variant the panels reject live on different types.

I am collapsing both onto the meta-command class, which has generic slots parametro1 through parametro4. The mapping follows the old order: position becomes parametro1, row becomes parametro2, recordNumber becomes parametro3, and column becomes parametro4. The panels then read parametro3 as the variant. I keep the dialog's semantics identical, including the tenths-of-mm scaling and the bounds check. This is a rename only. I could keep descriptive names and add aliases, but one set of fields avoids two views drifting apart again. The program list is typed as MetaComando in the panels, and the data source field they go through is renamed from data to job, so every caller of those needs the same update.

A test should build a 105 command through the dialog and assert that parametro1 equals the entered value times ten and that parametro3 equals the chosen variant. It should then confirm that a panel rejects a program whose parametro3 exceeds getNumRecord(). A second test should check that delete leaves code "0" and all four parameters at zero.